FeatureTipsManager still reads the Android API level through `BrowserConfig.SDK_INT`, but `BrowserConfig` now exposes it as `sdkInt`. The old reference breaks the build. Tips must keep using the runtime SDK level to pick legacy mode and to honour per-tip excluded API levels.

FeatureTipsManager uses the SDK level in two places. The constructor sets `mLegacyApi` when the level is below HONEYCOMB, and on a legacy API it clears `mFeaturesToNotify`. Later, a local `sdkInt` is checked against each entry in `excludeApis` so that a tip is skipped on specific levels. Both read `BrowserConfig.SDK_INT`. That name probably no longer exists, since the config class uses lower-camel fields such as `packageName` and `appVersionName`. The fix is to read `BrowserConfig.sdkInt` in both places.

I'm renaming the reference rather than switching to `Build.VERSION.SDK_INT` directly. That keeps the single source in BrowserConfig, which may be overridden or set elsewhere. Behaviour stays the same: the below-HONEYCOMB comparison and the equality check against excluded APIs are unchanged. I still need to search for any other `SDK_INT` users of BrowserConfig in the project. A test should check that a level below HONEYCOMB clears the tips and that a level listed in `excludeApis` suppresses the tip.